The SpStore accessor that supplies the operator name for remark labels is called getSavedString3. The name says nothing about what it holds, so readers cannot tell what these confirmation screens show. It should carry a name that says it returns the display name, and every caller should use that name.

In SellOrderDetailsUpdateComfirmActivity, a non-empty remark gets a prefix built from SpStore.getSavedString3() plus a full-width colon. When that value is empty, the prefix falls back to SpStore.getBluetoothSavedName(). The same pattern repeats in many confirmation screens and adapters: sell orders, empty baskets, stock-in, unit change, refunds, inventory, shipping and others. The name getSavedString3 hides that this is the user's display name. Even the nearby comments just echo it, calling it "saved string" or "saved string 3".

I'm renaming the accessor to getDisplayName rather than wrapping it in a helper. A wrapper would keep the vague name alive. This is a pure rename: the TextUtils.isEmpty check, the Bluetooth fallback and the "：" suffix all stay as they are. Every caller has to move over in the same change, including the Kotlin adapters and the fully qualified app.util2.SpStore call. Comments that name the old method need the same update. A test should check that the prefix uses the display name when one is set and uses the Bluetooth name when it is empty or null.